The app-links test hosts its fragments in the sign-in library's host activity and uses that library's fragment container. That ties these tests to another module's UI and its lifecycle, which sign-in tests now track. The test should show fragments without depending on the sign-in library.

Right now `show` builds a `FragmentHostActivity` from kpconsumerauth with Robolectric and replaces that library's `R.id.fragment_container` with the fragment under test. The app-links tests only need some activity that can hold a fragment so they can inspect its buttons and text. Reaching into the consumer-auth UI for that couples two modules for no reason. The sign-in test support is also changing how it handles that host activity: it now keeps host controllers and destroys finished ones. So leaning on that class from here is fragile.

The simplest fix is a plain androidx `FragmentActivity` from Robolectric. I commit the fragment into `android.R.id.content`, which every activity has, so no layout resource is needed. `commitNow` stays as it is, so the fragment's view exists when `show` returns. The import of `FragmentHostActivity` goes away and `FragmentActivity` is imported instead. The existing tests should pass unchanged. One thing to check is that no test relies on theme or layout details that only the consumer-auth host supplied.